Some screens need two more strings: the status icon's description (more_options) and the fallback text shown when there is nothing else to show (none). Neither has a lazily created holder today, so those screens cannot read them. Each should load on first use, like the other string holders.

ResourceRegistryA holds lazily built string resources as LazyValue fields, such as passwordToReport12, which are assigned in a static block. Nothing in the class yet covers the status icon's description or the "none" text. Related registries now declare such entries as kotlin.Lazy<Object> fields that LazyFactory.create fills inline from a factory and an index. I'll follow that style here instead of adding more LazyValue fields to the static block, so the holders that are assigned there stay as they are.

iconDescription is a public field built from StringResourceFactoryB2(28). The "none" holder is private, built from StringResourceSupplierA(7), and read through a defaultText() accessor that casts the value to TextResource. Callers therefore get a typed result, the same way messageText() works elsewhere. The risky part is the indexes. A test should check that index 28 resolves to more_options and index 7 to none, that defaultText() returns a TextResource, and that neither holder creates its resource before first access.